In the content-loading activity, several local variables have cryptic names: `uu` for the combined server address, `pp` for the pieces of a split content name, and `i1` for the launch intent in two places. This makes the connection-setup, content-type parsing and content-launch paths harder to read and review than they should be. Please give these locals descriptive names so each one's purpose is clear where it is used. Nothing should change in behaviour: the stored setting, the URLs that are built, the parsed content type and the intents that are launched must all stay exactly as they are.

Four spots in this activity use throwaway local names. In the input-validation branch, `uu` holds `serverIp + ":" + serverPort`. It is saved under the "CONTENT_URL" key through `SettingsStore.putString`, and with a trailing slash it becomes `LicenceUtils.contentServerUrl`. Where a value is split on "/", the third segment is split again on "_", the pieces go into `pp`, and `pp[3]` becomes `contentType`. In the two content-launch paths, an `Intent` named `i1` is built either from the "com://eureka/" URI with a dm code when `contentType` is "052", or from the `eureka_uri` string resource with `dm` and `lang_id` extras otherwise, and is then passed to `startActivity`.

Nothing here is broken. The names just tell a reader nothing. `uu` hides that the value is a host-and-port address. `pp` hides that it holds the underscore-separated parts of a content name. `i1` reads like an index rather than the one intent each block builds. I want the names to describe the values, and I want to leave the structure alone.

I will use `serverAddress`, `nameParts` and `intent`. I considered pulling the duplicated intent-building block into a shared helper, since the same "052"-versus-resource branching appears almost word for word in both launch paths. That would be a refactor with its own risk: the surrounding try/catch and the `isPackageInstalled` check differ between the two call sites, so I keep this change to renaming. The same goes for the rest of the address and URL handling. `LicenceUtils.downloadServerUrl` is still built from `serverIp` with ":5252/", and I leave that as it is.

The main thing to check is that each new name does not shadow or collide with anything already in scope. `intent` is the risky one inside an Activity: there may be a field or parameter with that name, and `getIntent()` exists. I need to look at the enclosing methods for an existing local or parameter called `intent`. If one exists, Java will refuse to compile a redeclaration, which at least would not go unnoticed. `serverAddress` and `nameParts` should be checked the same way. Every use of each old name must be replaced, including the `putExtra` calls and the final `startActivity`.

No other files need to change, since these are all method-local. A test, if any exists around this activity, should confirm that behaviour holds. For a given IP and port, "CONTENT_URL" and `contentServerUrl` should receive the same strings as before. A content path should still yield the fourth underscore segment as `contentType`. The launched intents should carry the same URI and extras for both the "052" and non-"052" cases.